The circle-feed fragment, and its sibling fragment for the other feed, are hard to read because key members have unclear names. The post being replied to is held in `sesubjectsBean`, the favourite action is `shoucan`, the reset method is `ref`, the "more pages available" flag is `loadmre`, and the network callbacks use `arg0` and `arg1` for their parameters. Please give these members descriptive English names that say what they do, and use the same names in both fragments. Behaviour, request URLs and user-facing messages must stay exactly as they are.

Today `WsFragment` keeps the post a comment is aimed at in a field called `sesubjectsBean`. `reqLiuyan` checks that field for null and reads its user id and post id into the leaveMessage request with `type=1`. `shoucan` sends the addsc request that marks a post as a favourite. `ref()` sets `loadmre` back to true and `mpage` back to 1. The xUtils callbacks name their parameters `arg0` and `arg1`. None of these names says what the thing holds or does, which makes both the fragment and its sibling `WyFragment` slow to follow.

The fix is a rename, not a restructure. The field becomes `replyPost`, because it is the post the user is replying to. `shoucan` becomes `collect`, since the server calls the action collecting. `ref` becomes `refresh`, and `loadmre` becomes `hasMore`. The callback parameters take the names the xUtils interface itself suggests: `cex` for onCancelled, `ex` and `isOnCallback` for onError, and `result` for onSuccess. The code hints at other options, such as moving the two near-identical request blocks into a shared helper, or splitting the long URL concatenation. Either would change structure, and I want this step to carry no behaviour risk at all, so I leave both alone.

The sibling fragment has to change in the same way, so that the two read alike. `WyFragment` gets the same `replyPost`, `collect` and `hasMore`. It also has its own loader, `see(page)`, guarded by a `run` flag. I rename those to `loadPage` and `loading`, because `run` reads like a command, not like an "a request is in flight" guard. After this, anyone who reads one fragment can read the other.

Some details need care. Renaming the callback parameters does not affect the overrides, because Java matches on parameter types, not names. `refresh()` is public, so any outside caller of `ref()` will stop compiling until it is updated; probably a parent activity or pager calls it, and I need to search the project for it. `sesubjectsBean` and `loadmre` have package-private access, so other classes in the same package could also touch them, and that needs a look too. Every use inside `WsFragment`, such as the code that fills the field when the user taps reply, has to move to the new name, or the build breaks. That is a loud failure, not a silent one.

What must not change: the request URLs and their query keys, the `type=1` and `type=0` values, the `result` and `result_info` handling, the "服务器报错" toast, and the order in which `refresh()` resets its state. `refresh()` still only resets `hasMore` and `mpage`. I keep it that way and do not add a load call to it.

For tests, the real guarantee is that the build compiles across the whole project. Beyond that, a test should check that `refresh()` leaves `hasMore` true and `mpage` at 1. It should check that `reqLiuyan` sends nothing when `replyPost` is null, and that it builds the same leaveMessage URL from `replyPost`'s user id and post id when it is set. It should also check that `collect` still builds the addsc URL with the post id and `type=1`. In `WyFragment`, a test should check that `loadPage` returns early when `hasMore` is false or `loading` is true.